The fields of GameData have names that mislead: stage, level, attributes, grid, masks, texts, backgroundLayer, foregroundLayer. They do not say what loadSprite actually stores in them. Rename them to match what they hold, so the sprite file layout and the code that reads it are easier to follow.

In GameScreen2.loadSprite, the byte read into stage picks whether coordinates are byte-sized (1) or short-sized (2). The byte read into level picks which frame tables get allocated: 1 gives frames plus backgroundLayer, 2 gives tiles plus foregroundLayer, 3 gives both. attributes holds five shorts per entry, and grid is sized by the frame count. texts is the list of image paths passed to loadImage. I will rename these to coordinateSize, boxTables, pieces, frameLayouts and imagePaths. The two layer arrays become mirroredFrames and mirroredTiles, since they pair with frames and tiles. masks becomes actions, the name I give the last table the loader reads. The constructor parameter becomes imagePaths.

This is a pure rename. Types, defaults and visibility stay the same. counter, phase, playerState, frames, tiles and images keep their names. loadSprite's parameter and local m get clearer names along with it. Every other reader of these public fields still needs a search and update, or the build breaks. A test could load a sample sprite file and check that the renamed fields come out with the same contents as before.